Events on our RxBus are identified by bare integers such as 1, 7, 12, 13, 14, 16, 18 and 21, scattered across activities, fragments, presenters and the login helper. Nobody can tell from a call site what event 12 or 28 means, and a typo in a number silently wires a subscriber to the wrong event or to nothing. I want every register, post and unregister call to refer to its event by a readable, shared name, so senders and listeners visibly agree. Runtime behaviour must stay exactly the same: same events, same payloads, same order and lifecycle.

Right now this main screen subscribes to the bus with literal ids. It registers 1 for the night-mode flag, 7 for a finished book cache, 13 for the shelf edit flag that onKeyDown reads, and 12 for the cloud shelf sync, keeping that last one as syncShelfDisposable. At start it posts 21 with true once the handlers are in place. On back in shelf edit mode it posts 14 with false. In onDestroy it unregisters 1, 13, 16, 18 and 7, and it disposes only its own subscriber for 12. The comments repeat those numbers, so they mean nothing to a reader either.

The root problem is that the integer is the only contract between a poster and its listeners. LoginHelper posts 12, MinePresenter and DataProcessPresenter post 16, ShelfFragment posts 28 and listens on 14, 16 and 26, LibraryFragment listens on 18, and RandomReadActivity posts 1 and 32. None of them share a declaration, so renaming or reusing an id takes a project-wide search for digits. I am introducing one holder of named constants, RxBusTag, with names like RXBUS_ISNIGHT_MODE, RXBUS_CACHE_SUCCESS, RXBUS_LOGIN, RXBUS_SHELF_EDIT, RXBUS_SHELF_EDIT_OFF, RXBUS_SHELF_REFRESH, RXBUS_CHOICE_TO_LIBRARY_INDEX and RXBUS_BOOK_DOWNLOAD_START, and referencing it everywhere. I am not moving to typed event classes or a different bus. That would change how RxBus keys its subjects and how every payload is cast, which is far more risk than this cleanup needs. Plain constants keep the RxBus API untouched. Some names are odd, such as RXBUS_BOOK_DOWNLOAD_MESSAGE_ADAPER, but I am keeping them as the tags define them rather than renaming in the same pass.

The critical edge case is value identity. Each constant must carry the same value, and probably the same type, as the literal it replaces. If RxBus keys on the boxed value and a constant ended up a different number or a string, a sender still using a literal would no longer reach a migrated listener. That is why the callers have to move together: LoginHelper, the presenters, ShelfFragment, LibraryFragment and RandomReadActivity, plus any other files still posting raw ids. I still need to search the rest of the project, including DataProcessService, for remaining literals.

I also have to keep the lifecycle subtleties intact. The subscriber for RXBUS_LOGIN must still be disposed through syncShelfDisposable rather than unregistered by tag, because DataProcessService listens to the same event, and a tag-wide unregister would probably cut it off too. The RXBUS_BOOK_DOWNLOAD_START post must stay after all four registrations. onKeyDown must still post RXBUS_SHELF_EDIT_OFF with false and return true without touching mExitTime. onDestroy keeps unregistering RXBUS_SHELF_REFRESH and RXBUS_CHOICE_TO_LIBRARY_INDEX, carrying over the existing 16 and 18. Whether this screen is really the right owner for those two is worth a separate look.

Comments that cited numbers get rewritten to cite the names, so nothing in the code still refers to "event 12" or "event 14". That keeps comments and code in step.

A test should pin each constant to its former numeric value: 1, 7, 12, 13, 14, 16, 18, 21, 26, 28 and 32 for the matching tags. It should also check that a post on a named tag reaches a subscriber registered with the same tag. Beyond that, a behavioural check would be worthwhile: trigger a login through LoginHelper and see the main screen start the cloud shelf sync, and press back in edit mode and see the shelf leave edit mode. Those confirm nothing changed beyond the names.